The SDK's auth session client should send the same user-agent and SDK-version headers as the main API client. It should also build against the OkHttp 3 API the project uses, where request bodies are created with the media type first. Today the auth session code is out of step on both points.

Right now `initClient` in `AuthSessionManager` builds its OkHttp client with a `SessionInterceptor`. The main client in `HttpApiClient` adds `RequestInterceptor`, so the two clients probably set different headers. I'll make the auth client use `RequestInterceptor`, which sets each entry from `SdkUtils.buildHeaders()` on the request. Keeping a second, session-specific interceptor would mean two places deciding which SDK headers go out. I still need to check whether anything else refers to `SessionInterceptor` before I drop it. The shared `LoggingConfig.loggingInterceptor` setup at level NONE stays as it is.

`buildAuthRequest` calls `RequestBody.create("", null)`, with the content first and the media type second. That order doesn't fit the OkHttp 3 `create(MediaType, ...)` overloads, so I'll swap the arguments. The same swap is needed for every other `create` call, including the ones in `HttpApiClient`. The null media type is intentional: the POST still needs a body, and an empty one without a content type is fine. A test should check that the auth request is a POST with an empty body, that it carries the basic `Authorization` header when `currentAuthType` is `USERPASS`, and that it includes the SDK headers.